When a recognised element's value is bad, the XML unmarshallers quietly drop it. The IllegalArgumentException from parsing the element's content is caught together with the one from an unknown element name. Malformed input for a known attribute should fail loudly, while genuinely unknown element names still fall through to the parent marshaller.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) sits inside a try whose catch of IllegalArgumentException does nothing. That catch exists so unknown names reach the parent marshaller. But the switch that delegates to field marshallers is in the same try. So an IllegalArgumentException raised while converting a known element's content, such as a bad enum value, is swallowed too. The element then goes to the parent as if its name were unknown, and the real cause is hidden.

I could wrap only the valueOf call in its own try. Instead I'll hoist the Attributes variable above the try, initialised to null, and rethrow in the catch when it is non-null. A non-null value means the name resolved and the failure came from the content. This keeps the existing shape of each method, so the same edit goes into the other marshallers, including the ones whose local is named attr or was final. A test should check both paths: an unknown element name still defers to the parent, and a known element with invalid content now propagates the exception.